The view lookups in ResetPasswordFragment's initInstances still cast every findViewById result by hand, such as (TextView) and (EditText). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Clean them up here and in the other fragments, with no change in behaviour.

Right now initInstances looks up the toolbar title through getActivity().findViewById(R.id.settingToolbarTitle). It gets the old-password field, the two re-password fields and the confirm button from rootView, and it wraps each result in an explicit cast. Newer platform and AndroidX versions declare findViewById as a generic method that returns T extends View. The target type is inferred from the field it is assigned to, so these casts do nothing and only clutter the code and trigger redundant-cast warnings. I drop each cast and assign the call directly. The fields already carry their concrete types, so inference gives the same result, and a wrong type would still fail at runtime as a ClassCastException. Nothing else in the method changes. The setText and setHint calls that follow stay the same.

The same cleanup applies across the other fragments with this pattern. These include VerifyDataFragment, SettingFragment, the project detail fragments and TabLoginFragment. Keeping the style the same everywhere is better than fixing only one file. The toolbar lookup still depends on the hosting activity's layout containing settingToolbarTitle, and this cleanup leaves that unchanged. There is no behaviour to test. A successful compile, plus opening the reset-password screen to confirm the views still bind, is enough.